On the first-launch guide, the picture pager is meant to stop sliding on its own while the user holds a finger on it. If a second finger lands while the first is still down, the pages start advancing again under the user's hands, which feels broken and fights whatever gesture they are making. The automatic sliding should stay paused as long as any finger is touching the pager. This needs a regression test that drives the guide screen with a two-finger touch.

The guide screen hosts an ImageViewPager that keeps a `scrollEnabled` state. A first finger going down on its inner `viewPager` switches that state off, so the pages stop auto-advancing. The second finger is what goes wrong. Android reports it as ACTION_POINTER_DOWN with the pointer index packed into the upper bits of the action. My guess is that the pager's touch handling compares the raw `getAction()` value against the plain constants. That value then matches none of the expected cases and falls through to whatever branch turns auto-scroll back on. It still needs a look, but reading the action with `getActionMasked()` is probably the fix, and any pointer-down or pointer-up should be treated as "still touching".

I would rather fix how the action is read than add a special case for two fingers. Masking the action also covers a third finger and any other pointer index. It also keeps ACTION_POINTER_UP from counting as the gesture ending when other fingers remain down. Auto-scroll should come back only on the final ACTION_UP or ACTION_CANCEL.

The test builds GuideActivity with Robolectric and finds the pager by `R.id.splash_viewpager`. It dispatches a one-pointer ACTION_DOWN to `pager.viewPager` and checks `scrollEnabled` is false. It then sends ACTION_POINTER_DOWN for pointer index 1, with two pointers at different x positions, and checks `scrollEnabled` is still false. For that to work, `viewPager` and `scrollEnabled` probably need to be reachable from the test package. I also need to add the MotionEvent and ImageViewPager imports.